ShadowCardBinding's constructor looks up `dialogContent` and `space_bottom` by ID but never checks the results. If the inflated layout lacks either view, the binding is built with null fields and fails later somewhere unrelated. Binding should fail at once, with an error naming the missing view's ID.

Right now the ShadowCardBinding constructor assigns `dialogContent` and `spaceBottom` from `frameLayout.findViewById` and stores them as they come back. A missing view leaves a null field. The failure then shows up later as a NullPointerException far from the cause, and nothing points to the layout. I want the constructor to check both lookups right after they run, before any other fields are assigned. It should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, taken from `getResources().getResourceName`. That matches the message and style being used across the other constructor-based bindings.

With only two views, two explicit checks read more clearly than the loop over an ID array used in bindings with more lookups. The remaining constructor parameters are passed in already, so they stay as they are. A test should inflate a layout that lacks `space_bottom`, and separately one that lacks `dialogContent`. In each case it should check that construction throws with the matching resource name in the message. A complete layout should still bind normally.